The test for adding a self-filled village (自填小区) opens the add screen directly. It never checks that a broker can reach it while publishing a second-hand house from 我的房源, so a break anywhere along that route goes unnoticed. It also never checks that anything on the map screen is visible on a real phone-sized screen. I want the test to follow the broker's real path: log in, go from 我的房源 to the village search, and add a village the list doesn't hold. It should then confirm that the picked place's name and address and the search entry are shown on screen, and that the typed village name survives.

Today `aTapOnTheMapInHangzhouPicksThePlaceThere` builds `ActivityAddVillageSelf` straight from Robolectric, taps the map 120 px east of the centre and checks the returned `VillageBean`. It also expects the name field to be filled with 翠苑一区 from the map. The class runs under `RobolectricTestRunner` with no login and no screen size. So nothing proves the add screen is reachable where brokers actually use it, which is the last row of the village search while filling in a second-hand house. Nothing proves the map screen's text lands inside the visible window either.

I want to turn that test into a walk through the real flow. It will log in with `AppLogin.logIn`, then start `ActivityMyHouseList` from a bare host activity and tap `rl_add`. It will choose `btn_second_house` in the dialog, then `rl_info`, then `form_village_name`, stepping each time with `SecondHouses.next`. In the search it types 翠苑北门, which the list won't hold, and waits until a row in `xRecyclerView` shows 添加小区. Clicking that row's container, found through `Screens.rowOf`, should open the add screen. This is better than a separate navigation test, because the result at the end shows that the whole route carries the data through.

For visibility I need a known screen. `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` gives 1080×1920 pixels. A small `onScreen` helper checks four things: the view `isShown`, its height is greater than 0, its window position is at least 0, and its bottom stays within 1920. It also requires the view to show the expected text through `Screens.shows`, or to carry it as its hint. The hint case matters because `tv_search` probably shows 搜索地点 only as a hint. I lay the decor view out again after the map tap, since the location labels change text then and a stale layout could report zero height.

I'm dropping `@RunWith` and extending `LoggedInBrokerTest` instead. That base class probably supplies the runner and the logged-in broker state the 我的房源 screens need. I still need to confirm it works with the existing tests in this class, which never logged in. The new imports follow from this: `EditText`, `TextView`, `SecondHouses`, `AppLogin`, `LoggedInBrokerTest`, `Config` and `ShadowDialog`.

The name expectation changes. The class comment already says the name comes from the input box, so the village a broker typed in the search should be the one kept. I'll stop asserting that the map overwrites the name with 翠苑一区. Instead the finished `VillageBean` should carry 翠苑北门 as its project name, plus the map's address and 西湖区 district. The map screen itself should show 翠苑一区 in `tv_location` and the full address in `tv_location_detail`. Tapping `tv_search` should open `ActivitySearchNeighborHood`. The add row appears only after the list updates, so I wait with `Screens.waitFor` rather than assuming it appears straight away. The prefs placing the device in 杭州 stay as before.

So the test pins down four things. Search reaches the add screen through the 添加小区 row. The map shows the search hint, place name and address on screen after a tap. The search entry opens the neighbourhood search. The saved village keeps the typed name together with the map's address and district. The class comment should say this too.